Two problems appear after a user changes their login password or resets it from the change-phone screen. First, when the app sends them back to the main screen, the first-start guide comes up again as if the app were newly installed. That flag belongs to the device, not to the user who just signed out, so it should survive a sign-out. Second, the change-phone screen shows "code sent to …" and a countdown, but no code has been sent. The user has to wait out the timer before they can ask for one. The code should be sent as soon as the screen opens.

After a successful change, the password screen and the replace-phone screen both start MainActivity and show a "please log in again" toast. Sign-out probably goes through PrefsUtil.clear, which today calls clear() on the whole preferences file. That also erases CONST.KEY_FIRST_START. MainActivity then probably reads the missing flag as a first start and redirects to the guide, finishing itself. In ReplacePhoneNumber, onCreate only starts a 90000 ms CountDowner. The send button is disabled and no request is made, even though the label says the code has already gone to the phone.

For the guide, I could make each logout path re-save the flag. Keeping it inside PrefsUtil.clear is simpler and covers every caller, because the flag is device state and no user's setting. The clear keeps the flag only if sp.contains reports it. If it was never written, it stays absent, so a fresh install still sees the guide. Reading it back with a default of true is just a fallback and never matters when contains holds. I chain the put onto the same editor after clear(). The Editor contract applies the clear first and then the puts, so the value survives one apply. For the phone screen, I call onClick(sendVerifyCode) from onCreate rather than starting the timer myself. That reuses the existing send path, and the countdown starts only when its reply comes back. I should check that onClick does not rely on anything initializeViews has not already set up.

The tests need adjusting. Both now set KEY_FIRST_START to false through PrefsUtil.put before signing in, which is the state of a returning user. Instead of only checking the class name of the next intent, they start MainActivity from it and assert that it is not finishing. That pins down that the guide does not take over after the clear. In the phone test, the manual send click and its wait go away. In their place, I wait until the server holds an SMS code for the mobile and the send button is disabled. That proves the code went out on open and that the reply started the countdown. After idling 91 seconds the button must be enabled again. The test then types that code and the new password, commits, and checks that the session was removed and the user is logged out.

An edge case is a failed send on open. The button's state then depends on how the existing send path handles errors, which still needs a look.